The block card view binding is typed against `CardLayout` and looks up children with `ViewFinder`, both from an `o` package whose purpose is unclear. It should work with the card view and child-lookup helper the project's AndroidX libraries provide. Then `getRoot()` and `rootCardView` hand callers an `androidx.cardview.widget.CardView`, and the binding matches what the card layout actually inflates. Behaviour must not change: the two children are found the same way, the first missing one is reported by its resource name, and `rootCardView` stays the root object itself.

Today `BlockCardBinding` keeps its root in a `CardLayout` field and exposes that same object twice, through `getRoot()` and the public `rootCardView`. In `bind`, it calls `ViewFinder.findChildViewById` on the root for `blockCardLayout` and `cardBlockPlaceholder`. If either is null, it records that id and breaks out of the `missingId` block, and the id's resource name is then used to report the failure. If both are found, it casts the root to `CardLayout` for `rootCardView` and passes the cast root to the constructor. It never looks `rootCardView` up as a child, so it can't be reported missing. A root of the wrong type throws `ClassCastException` instead.

The need is that the root type and the lookup helper come from the `o` package, and I can't tell what those types are meant to be. The binding should depend on `androidx.cardview.widget.CardView` and `androidx.viewbinding.ViewBindings`, which the layout and the `ViewBinding` interface already point toward. The simplest correct move is to swap the types and keep the control flow: the labeled break, the order of the two lookups, and reusing the root as `rootCardView`. I could rewrite the lookups to call `findViewById` on the root directly, but that would drift from how the sibling bindings are written. It would also risk changing which views are searched, so I keep the `findChildViewById` call shape.

The cast of the root is the edge that matters. After the change it casts to `CardView`, so a layout whose root is anything else still fails with `ClassCastException`, not the missing-view path. That matches the existing comment. The class doc comment still says the root is a `CardLayout` and probably needs a look. The return type of `getRoot()` and the type of `rootCardView` both change, so any caller that stores them as `CardLayout` has to be updated. The same swap applies to `BlockCardElevatedBinding`, `BlockMeetingBinding` (`Barrier`, `ConstraintLayout`, `CardView`) and `EditTextBinding` (`ConstraintLayout`). Doing them together keeps the project compiling.

A test should inflate the card layout, bind it, and check three things. `getRoot()` and `rootCardView` should be the same `CardView` instance. `blockCardLayout` and `cardBlockPlaceholder` should be non-null. Binding a root that lacks `cardBlockPlaceholder` should fail with a message carrying that view's resource name, not `blockCardLayout`'s.